When a select, update or delete request carries a setter value containing a single quote, double quote, angle bracket or ampersand (for example a name like O'Neil "Bar" <b> & Co), the request's XML no longer parses back to the same value. Such values must round-trip intact.

Right now ReqSelect, ReqUpdate and ReqDelete build each setter element by writing the raw col.getValue() between single quotes in the value attribute. An apostrophe closes the attribute early, and a literal ampersand or angle bracket produces malformed or misread markup. So RequestParser.parse on the toXML output either fails or returns a truncated value. The fix belongs at serialization time. I want the attribute value escaped and quoted in one step, not hand-escaping in each class. XMLUtil.cvt probably already does this, since its output is appended directly after "value=". I still need to confirm that it supplies its own quotes and escapes all of ', ", <, > and &. All three classes need the same treatment, and each needs the import. The type attribute stays hand-quoted because it is numeric.

The test should build one value containing every awkward character. It should set it as a setter on each of the three request kinds, parse each toXML result with RequestParser, and assert that getSetter(0).getValue() equals the original string exactly.